The suspend-state classes, including SuspendStateMachine5 for markActivityRejected, extend a project-local InterceptingContinuation rather than the standard Kotlin coroutine base class. They should sit on Kotlin's own continuation machinery so that suspension and resumption follow the standard runtime.

SuspendStateMachine5 holds the saved state for a suspended markActivityRejected call: a savedLong, the result, resultState label bits and the outer UserActivitySyncer. It extends InterceptingContinuation, and its constructor accepts only an InterceptingContinuation, which it passes to super. Because of that, only our own continuation type can drive it, so a caller holding a plain Kotlin Continuation cannot construct this state machine. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a general Continuation in the constructor. The parameter name can stay; only its type widens.

The same problem sits in every sibling state machine: ScopedContinuation, UploadUserActivitiesContinuation, DrainContinuation, PollContinuation and the rest all get the same change. The ones that compare against CoroutineSuspendState.COROUTINE_SUSPENDED should move to CoroutineSingletons, and Result.box_impl should give way to ResultBoxes.box. Anything else that still constructs or type-checks InterceptingContinuation needs a look. A test should resume markActivityRejected after a suspension using a standard continuation and confirm that the saved fields and result come back intact.